When the teacher-contact screen's view is destroyed and recreated, for example after leaving and returning to it, the new view shows an empty contact list. A reply that arrives after the view is gone can also touch views that no longer exist. The recreated screen should load and show the contacts again.

The fragment loads teacher contacts on resume, guarded by a `firstResume` flag, and the `AlertCallback`'s `handleSuccess` fills the list from `data.getDetail().getOtherContact()`. In `onDestroyView` I call `unbinder.unbind()`, which nulls the bound views such as `listview`. `firstResume` stays false, though, so when a fresh view is created and resumed the load is skipped and the list stays empty. A request in flight when the view is unbound will later run `handleSuccess` against null views.

I reset `firstResume` to true in `onDestroyView` so the next resume fetches again. In `handleSuccess` I return early if `listview` is null, because that reply belongs to a dead view and the new view will reload on its own. I could cancel the call in `onDestroyView` instead, but the fragment probably doesn't keep the call reference, and the null check is enough. I still need to check what returning false means to `AlertCallback`, for instance whether it shows an alert. A test should cover recreating the view with a pending response and confirm that the list is filled once, on the new view.